The broadcast action string "com.milescalls.gpsbroadcast" is typed out separately in the mileage screen, the location tracker and the notification helper. If one copy changes or is mistyped, that screen silently stops getting location updates and voice-error reports. The action should be defined in one place.

Right now ShowMileageView keeps its own private MILES_BROADCAST_INTENT with the value "com.milescalls.gpsbroadcast" and uses it to build the IntentFilter for its receiver. LocationTracker has an identical private constant for the broadcasts it sends. NotificationHelper's reportVoiceError sets the action with a bare string literal. Nothing ties the three together, so a rename in one spot would break delivery with no compiler error. The receiver is registered with RECEIVER_NOT_EXPORTED on Tiramisu and up, so a mismatch would simply show up as a UI that never updates.

The sender side is the natural owner, so I'll make LocationTracker's constant public and have ShowMileageView and NotificationHelper refer to it. I'll drop the activity's private copy. A new constants class would be another option, but it isn't worth it for one string. The value stays the same, so behaviour shouldn't change. I should search the project for any other literal copies. A useful test would send a broadcast with LocationTracker.MILES_BROADCAST_INTENT and the "sound_failure" extra and check that the activity's receiver gets it.